On the profile screen, choosing the camera for a new avatar asks for the camera permission. The camera then opens even when the user denies that permission, because the denial is only logged. The app should open the camera only after the permission is granted. When it is refused, nothing should be launched. The behaviour also needs a test so it does not regress, since opening the camera without the permission goes against what the user chose.

Right now `onRequestPermissionsResult` in `UserProfileActivity` handles request code 100, which is the camera request from `attachAvatar`. It logs whether `grantResults[0]` equals `PERMISSION_GRANTED` and then calls `TakeAvatarPicture()` no matter what. The comment above it even says the camera launches whatever the result is. That is the whole bug: the grant result is read but never acts as a guard.

The fix is to compute a `granted` boolean and call `TakeAvatarPicture()` only when it is true. I also check `grantResults.length > 0` first, because the system can deliver an empty results array when a request is interrupted, and indexing `[0]` would then throw. I reuse the same boolean in the log line so the log and the branch cannot disagree. I update the comment to say the camera opens only on grant. I keep the request code 100 as it is, since the request side probably depends on it.

For the test in `AccountsTest`, I open the profile, tap `layout_avatar`, and press the dialog's negative button. That button is probably the camera choice, judging by the request it triggers, but it needs a look. I then confirm the last permission request used code 100. I run this twice. In the first pass I feed back `PERMISSION_DENIED`. In the second I grant the permissions through the application shadow and feed back `PERMISSION_GRANTED`. After each pass I drain all started activities and assert that an `ACTION_IMAGE_CAPTURE` intent appears only in the granted pass. Draining matters so that intents from the first pass do not leak into the second pass's result.